On a phone whose locale writes decimal commas, such as German, the add-booking screen breaks. The computed fee shows as "350,00". Switching between the payment tabs then fails, because the amount cannot be read back as a number. The fee should always be written with a decimal point, whatever the device locale, so that halving and doubling work everywhere. A test should pin this down.

AddBookingActivity writes the computed fee with String.format("%.2f", price), which uses the default locale. In onSwitched, each tab change reads the shown text back with Float.parseFloat and writes it again doubled or halved. parseFloat only accepts a period as the decimal point, so on a comma locale "350,00" throws NumberFormatException. I could make the parsing locale-aware instead, but then the stored text would still vary by device, and other readers of it would need the same care. Writing all three format calls in AddBookingActivity with Locale.CHINA keeps the text in one fixed shape, and the parseFloat calls can stay as they are. I'll also update the comment in onSwitched to say this.

The test is the existing half-hour pricing case in BookingChecksTest. It sets Locale.GERMANY, checks the price is "350.00", clicks the second child of R.id.buttons and expects "175.00", then clicks the first child and expects "350.00" again. It restores the saved default locale in a finally block so other tests are not affected. A related gap is BatchBookingActivity's edit dialog. It parses typed text the same way, and keypad characters like a comma would throw. That dialog should show a toast, keep the price unchanged and stay open, and BookingBoardTest should pin that down with "1,5".